The RecyclerView adapter base class is named BaseAdapter2. The name says nothing about what the class does and suggests there is some other "BaseAdapter" it stands beside. It should carry a descriptive name, used consistently by every adapter subclass and every caller, so the base package reads clearly.

BaseAdapter2 is an abstract RecyclerView.Adapter that keeps its Context and tells a BaseViewHolder when it is recycled. OtherAppAdapter, BokehAdapter, FooterAdapter and FavoriteAdapter extend it. Callers such as this activity, MyAppActivity and DrawActivity pass anonymous BaseAdapter2.OnItemClickListener instances into adapter constructors. The "2" suffix is unclear, and BaseRecyclerAdapter states what the class is. A straight rename is simpler and clearer than keeping the old name as a deprecated alias.

The class moves to BaseRecyclerAdapter, along with its constructor. Every extends clause, import and reference to the nested OnItemClickListener has to follow. In this activity that means the import and the listener passed to OtherAppAdapter. The doc comment on BaseViewHolder also mentions the old name and needs updating. Any remaining BaseAdapter2 reference in files I haven't touched still needs a search, because one would break the build. Behaviour shouldn't change, so a successful compile plus a tap on an app banner that still fires onItemClick is the check that matters.